The fake backend used by the Robolectric tests hands out content and replay ids such as "ct_1_4" and "r4", which look nothing like the numeric ids the real API returns. Code that expects numeric ids, probably including stats reporting, cannot be exercised faithfully. The fixtures and the tests that name them should use realistic numeric ids.

MultiProgramTest filters the catalog's programs for the next 86400 seconds by content_id "ct_1_4" and opens MultiProgramActivity with a Search nav arg carrying that same id. ParentalCodeTest does the same with replay "r4" and checks the manifest URL built from it. Those ids come from the fake server's fixtures. Now that StatsTest drives a real live-channel flow through to the stats API, and channels gain a stat_allowed flag, the fixtures probably need to carry ids in the numeric form the app sends and parses. Anything that converts ids to numbers would choke on "ct_1_4".

Rather than teach the app or the stats code to tolerate string ids, I renumber the fixtures in the fake backend, presumably content 1_4 to "104" and replay r4 to "504", and update every test that names them. The filter and the nav arg here have to stay in step, because the test compares the listed diffusions with that filtered set. Other tests that name fixture ids still need a look.